Category lists stop sorting correctly once the category item no longer carries its own precomputed sort key and priority fields. The item now exposes its category and a rank through accessors instead. Category ordering, both alphabetical and by importance, should keep working from that data, so that users still see categories in a sensible, stable order.

In FilterPredicate, cases 3 and 4 compare two CategoryItem objects by reading a sortKey field directly. Case 11 orders them descending by reading a priority field, with obj2 compared against obj. CategoryItem is probably being reshaped so that those fields go away. What it exposes instead is getCategory() and getRank(). I have two options. I could reintroduce cached fields on CategoryItem, or I could derive the keys from what the item already holds. I prefer deriving them, because it keeps a single source of truth. The alphabetical key becomes getCategory().asString(), and the importance key becomes getRank(). I keep the argument order in case 11 so the sort stays descending.

I still need to check a few things. Does asString() yield the same ordering the old sortKey did? Case sensitivity and locale could differ. Can getRank() return null? compareValues treats null as smallest. Cases 3 and 4 stay identical to each other. The WallpaperTile comparison elsewhere now compares wallpaperInfo itself, so that type probably needs to be Comparable, which needs a look. A test should pin down ascending name order for cases 3 and 4 and descending rank order for case 11.